The registration flow passes a bare number, 15, between its three screens to mean "the user is now logged in, close this screen." Nothing names or explains it, and each screen repeats it. The flow should use one named, shared value so these screens cannot drift apart.

Right now RegistFinishActivit saves the login state through SpUtil.setIsLogin(true), saves the member through UserInfoSP, and then calls setResult(15). RegistNextStapActivity starts step 3 with request code 15. Its onActivityResult finishes with setResult(15) for any result that is not RESULT_CANCELED. RegisterActivity does the same once the 0x111 request comes back. So 15 works both as a request code and as a result code, and nothing ties these uses together.

I'll point every one of these at MarkHelper.RESULT_LOGIN in the constant package. That covers the request code in RegistNextStapActivity too. Behaviour stays the same only if that constant is 15, or if whatever eventually reads this result compares against the same constant. I still need to check who handles RegisterActivity's result and make sure it doesn't compare against a bare 15. I'm leaving the 0x111 request code alone. The comments get updated to name the constant. A test should finish the flow end to end and assert that the caller receives the expected login result.